The lock-password setup screen is hard to read and easy to misread. Its main flag is named as if it means PIN entry, yet it is true for the alphabetic and alphanumeric qualities, which get a text password field. The flag that turns on the credential check before setup is named as though it were a fallback. Result codes and the editor action id appear as bare numbers. The confirm screen has the same bare numbers and a vague field name. I want names and constants that say what they mean, with no change in behaviour.

Right now the setup activity stores a boolean called isPinMode and sets it to true when passwordType is DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC or PASSWORD_QUALITY_ALPHANUMERIC. In that case it gives the field a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input type. Otherwise it falls back to a numeric password field on Honeycomb and later. So the flag means the opposite of its name: true means letter-based password, false means numeric. Every reader has to work that out again at each use. That includes the min/max length messages in validation, the hint text in the text-changed handler, the stage title-versus-message choice, and the mode passed to KeyboardController.setMode. The existing comments already have to explain this away.

I plan to rename the field to isPasswordMode and change only the name. Each condition keeps the same branch: the R.string.rbrxmnjcex and R.string.jsgctjpnfr resources still go with the letter-based case, and setMode still gets 0 in that case and 1 otherwise. I considered flipping the flag to a real "pin" meaning and swapping every ternary. I decided against it, because inverting several conditions by hand is exactly where a mistake would slip in. A pure rename can't change which resource or mode gets picked. The comments that mention the flag get the new name too, so they stay accurate.

The local read from the "confirm_credentials" extra is called isFallback. It actually decides whether settings.startLockSetup(this, 58) is launched on first creation. I'll rename it to confirmCredentials so it matches the extra key. The default stays true, and the launch stays guarded by savedInstanceState == null, so a recreated activity still doesn't ask again. In onActivityResult for request 58, the literal -1 becomes RESULT_OK. Any other result still sets result 1 and finishes. In onEditorAction, 0 becomes EditorInfo.IME_NULL, which needs the android.view.inputmethod.EditorInfo import. Enter still submits and other actions still go to default handling.

The confirm activity has the same magic numbers. On a successful check, setResult(-1) becomes RESULT_OK. The cancel button's setResult(0) becomes RESULT_CANCELED. Its editor-action check becomes EditorInfo.IME_NULL, with the same import. Its LockStore field is named settings, which says nothing useful. I'll rename it to lockStore at the construction, checkCredential, hasPin and hasPassword call sites. That class also has an isPinMode, but I'm leaving it alone. Its meaning there comes from the stored lock type and may really be PIN-versus-password. That needs its own look before any rename, not one done by analogy.

On edge cases: RESULT_OK is -1, RESULT_CANCELED is 0 and IME_NULL is 0, so the compiled comparisons are unchanged. The default passwordType is PASSWORD_QUALITY_NUMERIC, which still leaves isPasswordMode false unless the caller passes a letter-based quality. The private field isn't read from outside the class. Still, I should search the project for any other reference to the setup activity's isPinMode, and for any persisted or reflective use, before assuming the rename is local.

Since behaviour must stay identical, a test should pin it down at these points:
- An alphabetic or alphanumeric quality gives a text password input type and the letter-based too-short and too-long messages formatted with minLength and maxLength. A numeric quality gives the other messages.
- A non-OK result for request 58 finishes setup with result 1. An OK result keeps it open.
- Setting confirm_credentials to false skips startLockSetup, and a restored instance never calls it.
- Enter submits on both screens.
- The confirm screen returns RESULT_CANCELED from the cancel button and RESULT_OK on a matching credential.